LoginTest keeps its own copy of the helper that collects Robolectric log messages for a tag, and that copy duplicates the one already in JSBridgeTest. Two copies can drift apart. The tests should share one definition so that log checks behave the same way in both places.

LoginTest has a static logs(String tag) method. It walks ShadowLog.getLogsForTag(tag) and puts each item's msg into an ArrayList. JSBridgeTest in the privefen package has a method with the same body. Because that one is package-private, the dispatch package cannot reach it, and that is probably why the copy exists. The fix I prefer is to make JSBridgeTest.logs public and statically import it into LoginTest. Moving it into a new shared test-utility class would also work, but it adds a file just to hold one small helper, and JSBridgeTest already owns it.

After the change, LoginTest no longer uses ArrayList or ShadowLog, so I drop those imports. I keep List, since the file may still use it elsewhere and that needs a check before removing it. Every existing call to logs(...) in LoginTest should resolve to the imported method with the same behavior. No new test is needed. The existing LoginTest and JSBridgeTest assertions on logs should pass unchanged.